Each time someone picks a room from the spinner on the special screen, it opens a fresh copy of itself on top of the old one. Copies pile up on the back stack, so Back walks through stale screens. Each copy also leaves its database listener running, so the bell rings more than once. Picking a room should replace the screen, and a closed screen should stop listening.

Today, when a room is picked in onItemSelected, the code writes the choice to "room_in" through the SharedPreferences editor, commits it, and calls startActivity(getIntent()). It never finishes the current instance, and the existing comment says as much: every pick adds another instance to the back stack. Each instance registers an anonymous ChildEventListener on db in onCreate, the one that rings the bell and records which top-level node changed, and never removes it. So the listeners add up. A single change in the database then fires once per live copy of the screen, and any copy still holding a listener keeps reacting after it is gone.

I call finish() right after startActivity(getIntent()), so the new instance replaces the old one. I keep the ChildEventListener that addChildEventListener returns in a field, bell, and remove it in onDestroy. Because of finish(), onDestroy now runs on every pick, so the old listener goes away before it can add up. A test should pick rooms several times, then check that Back leaves the screen at once and that one database change rings the bell only once. The same fix is needed in the other screens that re-launch themselves or attach root listeners.